Several places in the menu and demo code use bare numbers for MIDP constants (game actions, anchor flags, text field constraints) and truncate key state to int before mapping it to an action. This makes the code hard to read and may drop key information. Use the named constants and pass key state through intact, with behaviour otherwise unchanged.

In `MenuItem`'s constructor, `padding` is set to a literal 3, which equals `Graphics.HCENTER | Graphics.VCENTER`. `DemoCanvas` sets `title.fontStyle` to 3 with a comment explaining the same thing. It is unclear why a field called `padding` holds that value. Since the number is unchanged, I can write it as the named flags without changing layout. The same cleanup applies to the `DemoCanvas.keyAction` switch, which should use `Canvas.FIRE`, `RIGHT`, `DOWN`, `UP` and `LEFT`, and to `TextField.ANY` in `Example4`.

The key path matters more. `keyAction` takes a `long`, but `MenuItem.onKey` and `FocusRoot` both cast the key to int first, so the high 32 bits are lost before `keyAction` sees them. I want to pass the full long. `DemoCanvas` still narrows it for `getGameAction`, which only needs an int. Whether `FocusRoot`'s default `keyAction` mapping behaves differently with the high bits present still needs a look. A test should check that FIRE still returns 1 and that plain key codes map exactly as before.